Several methods in the database helper use local variable and parameter names that mislead readers. A list of debts is called as if it held agents. Package objects go by two inconsistent misspellings. The agent-id migration uses numbered ContentValues whose purpose is not obvious. The status-update method has parameter names that read like ids rather than status values. A SQL string is named as if it were a version. I want these names to say what they hold so the code is easier to follow and review. Behaviour, public signatures and the database contents must stay exactly as they are.

Right now the helper works, but several names work against the reader. In queryDebts the list built from the cursor is called agentList, even though it is an ArrayList<Debt> filled through getAgentDebtFromCursor. That is probably a copy from an agent query. getPackageFromCursor builds its result in a variable named packageinfor. insert takes a Package parameter with that same name, while update spells it packageinfo. The agent-id migration method creates values, values2, values3 and values4. Only the first is shared between tables. The others exist because the note, order and answer tables name their agent column differently. updateSendStatus takes stremoteId and sateId, and its Javadoc repeats those names. getPaymentByVisitId stores its SELECT statement in a variable called version.

The need is readability, not a bug. Each misleading name forces the reader to check the type or the usage before trusting it. In updateSendStatus this is worst, because the Javadoc already explains that the column is both the filter and the target, matching the old value and setting the new one. The parameter names should say that directly. I will rename them oldStatus and newStatus, and update the Javadoc sentence to use the new names. The rest of the comment stays unchanged, including the is_send 0-to-1 example and the note about returning true whenever no exception is thrown.

For the package I am choosing pkg. The obvious word "package" is a Java keyword, and pkg is short and widely understood. I am using it in all three places, getPackageFromCursor, insert and update, so the file has one spelling instead of two misspellings. In the migration method I am naming the extra ContentValues by their table: noteValues, orderValues and answerValues. The plain values object stays as it is. The comment above the updates already explains that values covers the agent, visit and debt tables because they share the column name, while order and answer need their own. The new names line up with that comment without needing a rewrite. In queryDebts the list becomes debtList. In getPaymentByVisitId the string becomes sql, which matches how the query helpers name their own parameter.

I am deliberately not restructuring anything. I am not merging the ContentValues, changing the SQL construction or touching exception handling, so the change stays a pure rename and is trivial to review. The queryDebts method still returns null when the cursor is empty, as it does now. The getAgentDebtFromCursor call keeps its name, because renaming it would reach beyond local scope.

Renaming parameters of public methods like insert, update and updateSendStatus does not affect callers in Java, since arguments are positional. Method names and parameter types stay the same. Nothing else in the project should need to change, though a quick search for reflective or documentation references to the old parameter names is worth doing. I also need to catch every occurrence within each method, including the custom-data branch and the setImages line in getPackageFromCursor. A missed one would fail to compile rather than silently misbehave.

Any test should pin down that behaviour is unchanged. That means an insert-then-read round trip of a Package, including custom data and images. It also means checking that updateSendStatus turns every row with the old value into the new value and leaves other rows alone. The agent-id migration should still move the id in the agent, visit, order, note, answer and debt tables. getPaymentByVisitId and queryDebts should return the same rows as before, with queryDebts still returning null on an empty result.